The attachment screens need file helpers that the shared file utilities do not offer yet. Today they can only share a saved file. When a user picks an attachment, the result is often a content Uri with no real file path behind it, and then only its name gets stored as the path, so the attachment cannot be read later. The download presenter also needs to check whether an attachment was already saved, locate it, and open it in a viewer. These helpers should live in one place so that picking, saving and opening attachments behave the same on every screen.

At the moment this utility class has one real job besides knowing where the protected files live. shareFile hands the file to FileHandleUtils.start with ACTION_SEND. Nothing here turns a picked Uri into a file, reads a display name, or finds a previously downloaded attachment. Callers are being moved onto this class. The download presenter will call isFileExist, getFile and openFile. The leave detail fragment will rely on a picked Uri always producing a usable path. So these operations have to exist here with those names.

The main need is resolving a picked Uri. For a "file" scheme I can use uri.getPath() directly. For content Uris I query the MediaStore DATA column, but many providers, document pickers in particular, return no such column or a null value. Storing the bare display name in that case, as the fragment did, leaves a path that points nowhere. So fromUri falls back to copying the stream into getCacheDir() under the content's display name and using that copy's path. I prefer a real copy over stretching the query further, because a copy works with any provider that can open a stream. The fragment's comment about hasPath has to be updated to say that a cached copy is stored, and that requireNonNull now fails only when no copy can be made.

There are several edge cases. A query can throw SecurityException or IllegalArgumentException, so getPath and getDisplayName catch RuntimeException and return null or fall back. A missing or null DISPLAY_NAME falls back to the last path segment. An empty DATA string counts as no path. openInputStream may return null, and the resulting exception is caught along with IOException, so getCachedPath returns null. getFileName tolerates a null path. getExtension returns "" when there is no dot and lowercases with Locale.ROOT, so a Turkish locale does not change "PDF". openFile casts the Context to Activity. The presenter passes view.getContext(), which is probably an Activity, but that still needs a look.

For downloads, getFile has to match the location where FileSaver.saveFile writes. It uses getExternalFilesDir(null) and strips any directory part from the name with new File(name).getName(), which probably mirrors the saver. That needs checking, or the existence check will never match. isFileExist uses isFile(), so a directory with the same name does not count as a saved file. At the same time the presenter switches to FileSaver.saveFile, to openFile in place of viewFile, and to the renamed loading-dialog methods. The fragments update their imports, and other callers of the old helpers probably need the same rename.

Tests should pin down the following. getExtension gives "pdf" for "a.PDF", and "" for "noext" and for null. getFileName returns the segment after the last slash. getPath returns uri.getPath() for file Uris without touching the resolver. getDisplayName falls back to the path segment when the query fails. getCachedPath copies the bytes exactly and returns null on an unreadable Uri. getFile ignores directory parts of the name, and isFileExist is false for a missing file and true once the saver has written it.